The `get()` method in `SetFactory` is hard to read. Every kind copies a module field into a shared raw `Set` local, null-checks it, and returns it. Kind 7 checks for null by calling `getClass()` on a separately typed local. That repetition hides the one thing each case does, which is pick a field.

I want each case reduced to a single clear statement, with behaviour unchanged. Each kind must return the same value as today. Null values must still fail with a `NullPointerException`. Kinds 0–6 and the default must keep the same message text.

Today each case from 0 to 6 assigns a module field (k, a, g, b, h, j, i) to a raw `Set` local called `c`. It then calls `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns `c`. The default case does the same with `Collections.emptySet()`. Kind 7 stores `module` in a local typed as `com.google.android.gms.internal.ads.n9`, a name whose meaning is unclear. It calls `getClass()` only to force a `NullPointerException`, then returns the module. None of this is wrong, but it is three lines of ceremony per case around one field choice. The `getClass()` trick needs a comment to explain itself.

`requireNonNull` already returns its argument, so I can return its result directly in every case. That removes the need for the local, and the `java.util.Set` import is no longer used, so it goes. An alternative would be one shared local with a single check after the switch. But kind 7 takes no message while the others do, so a single exit point would need its own branching. Per-case returns keep each case self-contained. For kind 7, `requireNonNull(module)` with no message states the intent directly. It still throws `NullPointerException` when `module` is null, and I update the comment to say that. In the default case, `emptySet()` can never be null, so the check there is redundant. I keep it anyway so the behaviour stays identical and every case reads alike.

One edge case: the return type is `Object`, so dropping the `Set` typing changes nothing for callers. Tests should check that kinds 0–6 each return their own field. A null field should throw `NullPointerException` with the exact message. Kind 7 should return the same module instance, and throw when the module is null. Kind 8 and any other unmatched kind should return an empty set that cannot be modified.